Each player test class keeps its own copy of the helper that runs script lines, prefixing lines on the player's channel and collecting what they printed. The copies have drifted: each recognises a different set of step verbs. One shared helper is wanted so every test treats steps the same way.

Right now PlaybackTest, LifecycleTest and ScreenTest each define a private run that prefixes non-verb lines with the player channel name. They then slice host.output from the size it had before the run. The verb sets differ. PlaybackTest knows wait, sleep and stream, and copies the slice with subList().toList(). LifecycleTest knows wait, life, key and stream. ScreenTest uses startsWith on "wait" and "life". So a "key" or "sleep" line works in one class and gets wrongly routed to the channel in another. ScreenTest's startsWith would also catch any line whose first word merely begins with those letters.

I'll move this onto Host as player(), using the union of verbs plus quick: wait, sleep, key, quick, life and stream. It matches on the first word exactly and returns output.drop(from). Each test's run then just delegates to it. Putting it on Host keeps one verb list beside step(), which is what interprets those verbs. The existing tests passing unchanged would confirm the behaviour still matches.